The SharedPreferences keyset writer in package o implements a local KeysetSink interface and writes local message types encoded with TextEncoding. That leaves it outside Tink's keyset persistence flow, so it can't be passed wherever Tink expects a keyset writer. It should work as a genuine Tink keyset writer for plain and encrypted keysets. Each stored value should stay a text-encoded string under the configured preference name.

Right now PrefsKeysetWriter implements KeysetSink and has two methods, writeKeyset(KeysetMessage) and writeEncryptedKeyset(EncryptedKeysetMessage). Each one serializes the message with toBytes(), turns the bytes into text with TextEncoding.encode, and stores the result under keysetName through editor.putString(...).commit(). A false return from commit becomes an IOException saying "Failed to write to SharedPreferences". Neither the interface nor the message types are Tink's, so Tink code has no way to call this class. The matching reader, InputStreamSource, is moving to Tink's KeysetReader and Keyset/EncryptedKeyset at the same time, and LengthPrefixedAead is moving to Tink's Aead and Registry. I want the writer to follow: implement KeysetWriter, overload write(Keyset) and write(EncryptedKeyset), and serialize with toByteArray().

For the text form I'm choosing Tink's Hex.encode over the local TextEncoding, which keeps this class free of local helpers. Something in the project probably reads these preferences back, and it needs a look to confirm it decodes hex. If TextEncoding produced a different format, values already on disk won't parse after this. The synchronous commit, the shared key that makes each write replace the last, and the IOException on failure all stay as they are. Tests should write a Keyset and an EncryptedKeyset, then hex-decode the stored string and parse it back to an equal message. A second write must replace the first, and a commit that fails must raise IOException.